The join invitation and join application screens (入盟邀请 / 申请加盟) do not have the server calls they need. They cannot load a company's custom join fields, the companies the user may act for, or an existing invitation or approval for re-editing. They also cannot submit a join, either directly or inside an approval. The members feature needs these endpoints so that both flows work end to end.

The Retrofit interface MemberAPI ends with getLeaseDemandList and has nothing for the league join flow. The new view model for the invite/join activity needs several things from it. It needs the custom fields of a company's join form as LayoutTypeBean items, the companies the user may act for, and the stored data behind a re-edit. That data is either an approval looked up by processId or a plain invitation/application looked up by its number. It also needs two submit paths. memberLeagueJoin posts an MInviteEntity directly, and joinWay distinguishes an application ("1") from an invitation ("2"). memberLeagueJoinApproval posts a MemberApprovalBean that wraps the join as memberLeagueJoinDTO.

I'm adding six methods here and keeping the interface's existing style: GET with @Query for lookups, POST with @Body for submits. The submit bodies are the entity types themselves instead of a raw Map like getLeaseDemandList uses. The view model already builds typed objects, and MInviteEntity.paramDtos is becoming a List<ParamDtosEntity> instead of a String, so the serialized body carries a real array. getAuthorityCompanyProfiles hits getPortionAuthorityCompanyList but maps the result to MemberProfileBean because the form only needs name and number. The submits return BaseResponse<Object> since only success matters. A test should check the request paths and query names (companyNo, processId, no), and that the posted JSON has paramDtos as a list and the nested memberLeagueJoinDTO.